The safe-parcel classes write their fields through an unclear helper, `j1`, from an unrelated measurement package. It uses terse method names and magic numbers, so the writers are hard to read and check against their readers. BundleResult's writer should read plainly and produce the same parcel layout.

Today BundleResult.writeToParcel opens a header with j1.G(parcel, 20293), writes the bundle as field 2 with j1.z, and closes with j1.I. The names tell nothing about what each call does, and the import pulls in an internal measurement class. The common safe-parcel writer offers named equivalents: beginObjectHeader, writeBundle, finishObjectHeader. One other writer in the project already calls SafeParcelWriter directly. ResultList uses writeTypedList because j1 has no list writer. So I move every writer to SafeParcelWriter instead of keeping a mix of both helpers.

For BundleResult I keep the field id at 2. I pass false for the null-handling argument, which I take to mean a null bundle writes nothing for that field. I believe that matches what j1.z did, but I still need to check it. The sibling classes get the same treatment. A test should round-trip a BundleResult through TypedParcelCreator kind 4, with both a non-null and a null bundle, and confirm the read-back matches.